The preparation-money service can look records up, but it has no one call that stores a record given as a DTO. Callers need to pass a record with no key and get it created, or pass one with a key and get that row updated. Either way they need the key back on the DTO they sent, so they can refer to the stored row afterwards.

PreparationMoneyServiceImpl extends BaseService over PreparationMoneyDto and the PreparationMoney entity. Its existing methods end by returning a PreparationMoneyDto, but nothing takes a DTO and persists it in a way that covers both insert and update. The base service probably already has the entity-level saveOrUpdate from MyBatis-Plus, which decides between insert and update by whether the entity's key is set. I'd rather build on that than write separate insert and update paths with my own null check on sequenceNbr. So I convert the DTO with toModel into a PreparationMoney, hand it to saveOrUpdate(PreparationMoney), and copy getSequenceNbr back onto the DTO before returning it.

The new method has the same name, saveOrUpdate, but takes the DTO, so the overload resolves by argument type. I need to check that no inherited method already has this exact DTO signature. When a key is supplied but no row matches it, MyBatis-Plus probably falls back to an insert. That's acceptable, but I should verify it. Tests should pin down three things: a keyless DTO comes back with a freshly assigned key, a keyed DTO keeps its key and its row's fields change, and the returned object is the same DTO instance that was passed in.